The request base class is written against a private copy of the HTTP message types and several helpers with unclear names. Its default cancel handler is built from a media codec class, not a cancel action. That makes it hard to read, and it cannot be used where code expects the standard Apache HttpClient request, message and params types. I want the class to build on the standard HttpClient types and utilities, so that requests work with normal HttpClient code. Its behaviour must stay the same: URI and version handling, abort state, cloning, and the entity-carrying subclass.

AbstractRequest currently extends app.message.AbstractMessage and implements an HttpRequest from a com.elvalio.http package. Cloning goes through c_2.d, and the result is cast to HeaderGroup and MessageParams. When no explicit protocolVersion is set, the version comes from d_2.o(getParams()). setDefaultCancelHandler builds a PcmCodec(13) and stores it in cancelHandler only if aborted is still false. CancelAction is already imported, but the handler is not a CancelAction, and a codec there makes little sense. I can't tell what c_2 and d_2 do from their names, which is the real problem when reading this class.

The plan is to move the class onto HttpClient directly. It will extend AbstractHttpMessage and implement org.apache.http.HttpRequest. Cloning will use CloneUtils.cloneObject, with the params cast to HttpParams. The version fallback will use HttpProtocolParams.getVersion. The default handler becomes a CancelAction(13). I could keep the local message base and change only the imports, but then every caller would still need casts to reach the headers, as RequestWrapper does today. Inheriting from AbstractHttpMessage gives getAllHeaders, setHeaders and getParams directly. One catch is that the inherited field is spelled headergroup, not headerGroup, so every reference to it has to follow.

Other files have to move too. BaseEntityRequest reads headergroup in expectContinue and clones its entity through CloneUtils. It also needs a setEntity, which the standard HttpEntityEnclosingRequest interface requires. RequestWrapper switches to AbstractHttpMessage and copies headers through request.getAllHeaders(). ProxyAuthenticate and WwwAuthenticate take RequestConfig and read getProxyPreferredAuthSchemes and getTargetPreferredAuthSchemes. The app.config and app.params imports can go. I still need to check that cancelHandler's declared type accepts a CancelAction.

Tests should pin down the following:
- A clone's header group and params are independent copies, so adding a header to the clone leaves the original unchanged.
- When protocolVersion is null, getProtocolVersion returns the version stored in the params, and an explicit protocolVersion still wins.
- After an abort, setDefaultCancelHandler leaves cancelHandler as it was.
- expectContinue still matches "100-Continue" regardless of case, and a cloned entity request carries a copied entity only when one is set.